The notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 29 and 31 to pick layouts and flags. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. These checks should use the named SDK version constants, with no change to which layouts or flags each API level gets.

The future-weather push coroutine gates three things on raw API numbers. It builds `remoteViews4x8` only when SDK_INT is at least 31. The same threshold, plus a non-null `remoteViews4x8`, decides whether the small layout becomes the collapsed and heads-up view with `builtInNewWeather` as the expanded view. On older devices, `builtInNewWeather` is the collapsed view when SDK_INT is at least 29 and `DeviceUtils.isRemoteViewRestricted()` is false, and `remoteViews6x4` is used otherwise. I'm replacing 31 with `Build.VERSION_CODES.S` and 29 with `Build.VERSION_CODES.Q`. Those constants carry the same values, so every branch resolves exactly as before. Comments like "Android 12 (API 31)" then match something visible in the condition.

I considered a shared helper such as `isAtLeastS()`, but the inline constants are idiomatic, lint understands them, and they keep each condition readable where it stands. The same pattern exists elsewhere. The hot-comment notification's `< 29` layout check becomes `< Build.VERSION_CODES.Q`. The local-news `PendingIntent` `FLAG_IMMUTABLE` gate at `< 31` becomes `< android.os.Build.VERSION_CODES.S`. I keep each comparison operator as it is, so the boundaries stay put. The behaviour doesn't change, so existing tests should pass untouched. A test, if anyone adds one, should check layout selection at API 28, 29, 30 and 31.